Hosting a LAN game when the port is already in use goes wrong: the bind failure is only printed and then ignored, so the game probably carries on as if a server exists. Hosting should fail cleanly, with no server recorded and none shown in the lobby.

Right now LanServer catches the IOException from setting up its socket, prints the stack trace and returns normally. To the caller that looks like a successful start, so Main.server is probably assigned an object that is not listening and the lobby treats it as live. The fix is to rethrow the exception after logging, so construction fails and the caller never stores a server. I would rather do this than return a flag or leave a half-built object, because the constructor can't signal failure any other way. I still need to confirm that the method declares IOException and that the code starting the server catches it, leaving Main.server null instead of crashing the UI.

The test holds port 7981 with a ServerSocket bound to LanServer.getIPV6Address(), the same address the server uses. It then tries to host as "host", waits a second, and asserts that Main.server is still null. After that it clicks Back and checks that the game returns to MULTIPLAYER_MENU, so the normal hosting steps that follow start from a clean state.